The chat list fragment's scroll and keyboard-detection code uses opaque local names. In onScroll a boolean is called `l`, and in onGlobalLayout the two measured heights are `h1` and `h2`. A reader has to work out from the arithmetic and comments what each one means. The sibling chat list fragment has the same readability problem in its layout handler. I want these locals to have names that say what they hold, so the keyboard and bottom-of-list logic reads at a glance. Behaviour, including the existing log output, must stay exactly as it is.

In onScroll, `l` is set true when totalItemCount equals firstVisibleItem plus visibleItemCount, which means the last row is on screen. It is then used in two places. First, when lastItemVisible is set but `l` is false and the view exists, the code posts changeState after 1000 ms. Second, when `l` is true, it sets lastItemVisible. The flag only ever means "currently at the bottom", so I'm calling it `atBottom`. In onGlobalLayout, `h1` is the root view's height and `h2` is the content view's height. Their difference is compared against the keyboard threshold, so `rootHeight` and `contentHeight` describe them directly.

This is a rename only. I'm leaving the if/else assignment to `atBottom` as it is rather than collapsing it into a single boolean expression. The removeCallbacks and postDelayed ordering also stays put, so the change is easy to verify. The debug strings are a judgment call. Both log lines say "h1: " and the third says "l: ", and changing text someone may grep logs for is a separate concern from naming locals. I'm keeping the log text as is, even though the duplicated label is probably a mistake worth fixing later.

The other chat list fragment's onGlobalLayout uses `height1` and `height2` for the same measurements. I'm giving them the same `rootHeight` and `contentHeight` names so the two handlers read the same way. Nothing observable changes. Existing behaviour, such as the jump to the last message when the keyboard opens at the bottom, should still hold, and the project compiling cleanly is the main check.